The parental control screen reached from the menu does nothing today. The toggle is not wired to anything, so a parent cannot turn parental control on or off, and there is no way to get to the PIN screen, which also accepts no input. What is wanted: switching the toggle on takes the parent to the PIN screen, a four-digit PIN gets saved and the screen closes, and the settings screen then shows parental control as on, with a change-PIN button. Switching it off clears the saved PIN and hides that button.

Right now ParentalSettingsActivity and ParentalPinActivity only hand back their layouts, plus a createIntent in the settings activity. Each keeps a presenter field, but no view ever calls it. Nothing listens to the toggle, the PIN activity has no createIntent, and nothing reacts to typing in pinInput. So the toggle only flips visually and no PIN is ever stored. In the settings activity I am wiring a click listener on parentalControlToggle that passes isChecked() to presenter.onParentalControlChanged, plus a click listener on changePinButton that opens the PIN screen. In the PIN activity I am adding a TextWatcher that forwards each edit to presenter.onPinChanged, and onPinSaved simply finishes. The presenters still need to handle these calls. That means validating length, storing the PIN under "PIN_CODE" in the default shared preferences, clearing it when the toggle is turned off, and calling back showParentalControl and openPinScreen.

I am hooking the click event on the toggle and not a checked-change listener. showParentalControl calls setChecked, and a change listener would fire again on that programmatic update and loop back into the presenter. The settings screen re-reads its state in onResume through presenter.init(). The PIN is set on a different screen, and coming back from it is what has to refresh the toggle and the button's visibility. Reading the state only in onCreate would leave that stale.

The test in MenuScreensTest should check the whole path. The toggle starts unchecked. Clicking it opens ParentalPinActivity. Entering "123" must not finish the activity, and "1234" must finish it and store "1234" under PIN_CODE. Resuming the settings screen shows the toggle checked and changePinButton visible. Clicking the toggle again empties the stored PIN and hides the button.